When the text in an AddFriendClickListener message contains non-ASCII characters, the size computation and the written length prefix can disagree with the bytes actually written, so the serialized message is malformed. The encoded length must match the UTF-8 payload regardless of the platform's default charset.

Right now the size calculation and the length prefix both use text.getBytes(), which encodes with the platform default charset, while the payload itself is written from AppUtils.toUtf8Bytes(text). On a platform whose default is not UTF-8, or with any character whose encoding differs between charsets, the short prefix and the computed total size stop matching the bytes that follow. A reader then consumes the wrong number of bytes and the rest of the message is misparsed.

I'll make both places use the UTF-8 encoding. In the writer I'll encode once into bs and write bs.length as the prefix, rather than encoding twice. In the size method I'll also call AppUtils.toUtf8Bytes(text).length. The length is still cast to short, so very long text remains a limit I'm not changing here. A test should serialize text with multi-byte characters such as accented or CJK letters. It should check that the prefix equals the UTF-8 byte count and that the computed size equals the number of bytes actually written.